The repository's result wrapper is still called `vu3`, an unclear name. It appears in casts across listeners, adapters, workers and notification code, so it is hard to tell what those values are. The wanted outcome is that the wrapper carries a descriptive name everywhere it is used. Behaviour must stay the same.

In PagerUpdateListener, cases 3 and 4 cast the incoming value to `vu3` and read its `b` field. Case 3 takes `b` as the hourly list for WindForecastPage. Case 4 takes `b` as a LiteDailyForecastsModel. Nothing in the name tells a reader that this is the repository's resource wrapper. The same cast is repeated in CityUpdateTask, ResultHandler2, ActionFunction, CurrentConditionBinder, WeatherUpdateHandler, DailyForecastAdapter's instanceof check, the Kotlin worker's blockingFirst casts, and WeatherCacheTask's constructor calls. That spread is why I rename the type itself to `Resource`. Adding an alias or wrapper around `vu3` would leave two names in use.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the Kotlin import in the worker, and the comments in wj2 and DailyForecastAdapter that mention `vu3`. The companion status type `rc4` becomes `ResourceStatus` where WeatherCacheTask constructs resources. Any remaining `vu3` or `rc4` references elsewhere still need a look. Field `b` keeps its name, so the reads stay the same. A test should check that each case still casts and reads `b` as before.